Searching by tag, author or keyword breaks when the term contains spaces, slashes, question marks, '#', non-ASCII text or similar characters. The term is pasted raw into the request path, so a slash adds extra path segments and '?' or '#' cut the path short, and the server sees the wrong route or term. All three searches should send the term exactly as the user typed it, whatever characters it holds.

In SearchWorkDao the three search methods each build a URL with a StringBuilder. Tag search builds "tags/{tagId}/{page}/{size}/{tagName}". Author search builds "author/{name}/{page}/{size}". Keyword search puts the keyword directly after the base URL, followed by page and size. In all three the user's term goes in through append unchanged, and the comment on the tag path even says tagName is appended as given. A slash in the term shifts every later segment, '?' or '#' ends the path early, and spaces or non-ASCII characters depend on how fetchProducts and the HTTP layer under it deal with them. That last part is probably unreliable, and it still needs a look.

I plan to percent-encode each term with android.net.Uri.encode, which escapes everything except unreserved characters. That includes '/', '?', '#' and spaces, the last becoming %20 rather than '+'. This is the right choice for a path segment, unlike URLEncoder, which is meant for form data. Rebuilding the whole URL with Uri.Builder would be a larger change for these simple concatenations. The tag id, page index and PAGE_SIZE are numeric and stay unencoded. I also need to update the comment. Callers that already encode the term would end up double-encoded, so they need checking. Tests should check that terms with a slash, a space and CJK text produce exactly one escaped segment in the right position. Uri needs the Android runtime or Robolectric.